Changing the password after the session has expired leaves the user stuck. The screen is neither closed nor sent back to login the way other screens handle an expired session. The user should be sent to log in again and then land back on the change-password screen. The stored password must stay unchanged until a real change succeeds.

Right now the change-password screen sends its PWModify request through HttpUtils.execute with getApplicationContext() as the context. The expired-session handling probably depends on that context being the activity, since an application context cannot close this screen. It also cannot be the screen that login returns to. That is likely why an invalid user on this screen never comes back properly. The fix is to pass ChangePasswordActiviy.this instead. I would rather do that than add special expiry handling in the success callback, so this screen behaves like the others that already pass an activity. I also need to update the comment about the 1544/1545 lock overlay so it describes the expiry path.

The test in changePasswordThenLoginWithTheNewOne should clear the backend sessions before submitting a valid change. It should then check that the screen finishes, that login opens, and that logging in with the old password returns to ChangePasswordActiviy. Finally it should check that the stored Password is still "abc123". The existing mismatch and success steps then continue unchanged from that re-opened screen.